The web-view page callbacks carry a stray "2" suffix, for example onReceivedError2 and onProgressChanged2. The names are confusing and don't match the WebView methods they mirror. Rename them to the plain names so implementers like WebViewContainer read naturally and stay consistent.

Right now LocalFileWebClient overrides WebViewClient's onReceivedError and forwards to callback.onReceivedError2 on its nested PageEventListener. WebViewContainer implements that listener, along with another listener that declares onProgressChanged2. The "2" suffix has no clear meaning. It probably started as a way to avoid a name clash, but PageEventListener is its own interface and not a WebViewClient subclass, so the plain name onReceivedError works fine. The other methods on the interface, shouldOverrideUrl and onPageLoaded, stay as they are.

I'll rename the method in the interface and update the forwarding call in the same step. I'll also update WebViewContainer's @Override methods for both onReceivedError and onProgressChanged. The interface that declares onProgressChanged2 lives in a file I still need to check. Any other implementers or callers of these methods also need a search, because a missed one breaks compilation. A compile-level check is the main test. Beyond that, a quick test should confirm that an error forwarded from the client still sets loadFailed and shows the error view.